The swipe-to-dismiss keypad container leaks and misbehaves during touch handling. Each new touch-down obtains a fresh velocity tracker without releasing the previous one. Synthetic cancel events are never released. A "snap back" animation after a short swipe can still trigger the dismiss listener left over from an earlier swipe. Repeated swipes should leave no pooled objects behind, and a cancelled swipe should never dismiss the panel.

Both the intercept path and the touch path handle ACTION_DOWN by assigning `mVelocityTracker = VelocityTracker.obtain()`. If a gesture ends without reaching the code that recycles the tracker, for example because a pointer goes missing or the event stream is interrupted, the old tracker is dropped while still pooled. I'll recycle any existing tracker before obtaining a new one. I'm not moving the recycle into the up/cancel branches alone, because the down path is the one place every gesture passes through. The multi-pointer branch builds a `cancelEvent` and feeds it to `onTouchEvent`, but never recycles it. Since `onTouchEvent` probably doesn't keep a reference to it, I can recycle it right after that call.

The bigger behavioural bug is in the "do not dismiss" branch. `animate()` returns the view's shared ViewPropertyAnimator, and that animator keeps its listener between uses. After a dismiss animation has attached a listener, a later snap-back to translation 0 would fire the same end callback and hide the panel. I need to check that the dismiss path really does set a listener on this shared animator. Clearing it with `setListener(null)` on both the vertical and the horizontal snap-back is the smallest fix. A test should run a dismiss swipe, then a short swipe, and confirm the panel stays visible. It should also confirm that repeated down events don't grow the tracker usage.